The location history screen test opens the history list by calling the activity's show method directly. That skips the path a real user takes, so a broken history button would go unnoticed. The test should reach the list through the history control in the main activity's UI instead.

Right now the test in LocationScreenTest saves two locations, sets up MainActivity with Robolectric, and then calls activity.show(LocationHistoryListFragment()). After that it waits until the fragment in R.id.container is a LocationHistoryListFragment and reads the ListView from it. Because show is called directly, the test never touches the history button or its click listener. If that wiring broke, the test would still pass.

I'll find the view with R.id.history and call performClick on it. I'll keep the existing waitFor, since the fragment transaction may not commit right away. The !! makes a missing history view fail loudly instead of passing in silence. This needs android.view.View imported for the findViewById type argument. The test should then pin down that clicking history really shows LocationHistoryListFragment and that its list still reflects the saved locations.